On the fuel trip detail map screen, tapping call does nothing useful when no mobile number is recorded. It should tell the user that no number is available. Also, expanding the bottom sheet pads the map by a stale stored height, so part of the route can end up hidden under the sheet.

The call handler drops empty-string entries from mobileNumbers. With exactly one number left it goes straight to openCallSmsDialog; any other count, including zero, falls into the single-choice dialog branch, which is probably empty or useless. I add an explicit empty check first that shows a toast using the string resource mobile_number_not_available. That resource probably needs adding or checking in the strings file. A test should pin down three cases: all-empty-string or empty input gives the toast, one number opens the dialog directly, and two or more, duplicates included, show the chooser.

In onStateChanged, STATE_COLLAPSED pads using the live header height, but the expanded branch uses the stored sheetHeight. That value can go stale when the sheet's content changes size. I use bottomSheet.height from the callback instead, which matches the live approach in the collapsed branch, and I fix the comment to say so. boundCamera still re-fits afterwards. sheetHeight may now be unused elsewhere, which is worth checking. A test should confirm the expanded padding equals the sheet's actual height.